The customer service chat screen has fallen behind the app's shared networking, session and image-loading code, and it no longer fits what those layers offer. Other screens have already moved over. This screen still uses the old request entry point, the old page-size argument for chat history, the old user-session accessors and the old media URL helper. The mark-as-read call also assumes a non-null response body. The screen should build again and behave as before across all its flows: history paging, FAQs, FAQ search, sending text and images, mark-read and profile refresh.

Right now every request in CustomerServiceActivity goes through RequestSubscriber.subscribe(this, …). That covers the first history load, the load-more page, the silent refresh, the FAQ list and FAQ search, mark-read, the profile fetch, and text and image sends. Other activities, OAuthBindActivity for one, already call RequestSubscriber.subscribeForActivity(this, …). So this screen is the odd one out, and it probably stops compiling once the old entry point is retired. I'll switch all the call sites together rather than leave a mix. Each one passes the activity and an ApiCallback or LoadingSubscriber, so the callbacks themselves stay the same.

The three chat history calls pass size = 20 to vodApi.getCustomerServiceChatHistory. The API method now names that parameter limit, so the named argument has to follow. The page size stays at 20, and page stays 1 for the first load and the refresh, and nextPage for load-more. I'd like a quick look at the API declaration to make sure limit really is what the server expects, and not just a rename on the client side.

markCustomerServiceRead is typed as ApiCallback<Any> with onSuccess(data: Any). A mark-read endpoint probably sends back an empty or null payload. With a non-null type, that null could end up reported as a failure, or break in the Kotlin null checks, even though the call worked. OAuthBindActivity's unbind callback has the same shape and now uses ApiCallback<Any?>, so I'll do the same here. onSuccess and onError both stay empty, because mark-read is fire-and-forget and nothing in the UI depends on it.

UserSession now exposes userInfo as a property instead of getUserInfo()/setUserInfo(). In the profile callback I'll assign UserSession.userInfo from UserInfoConverter.toUserInfo(data) and keep the notifyDataSetChanged that follows, so user rows pick up the new avatar and name. getUserName reads UserSession.userInfo and keeps its fallback order: nickname if it isn't blank, then userName after that. The nullable userInfo?. chain stays, since a logged-out or not-yet-loaded session can still leave it null.

Image bubbles build their Glide load from MediaUrls.resolve(item.content). The shared helper for turning a relative or partial path into a full image URL is now ImageUrlResolver.resolve, so the import and that one call move over. Placeholder, background and disk cache settings stay as they are. I need to check that ImageUrlResolver.resolve takes the same input and returns something Glide can load, and that it handles an empty or already absolute content value the way MediaUrls did. Otherwise images sent from this screen could break without any error.

Verification is mostly that the screen compiles and runs through each flow. A test should confirm that history requests go out with limit 20 and the right page, and that mark-read with a null body doesn't count as an error. It should also check that a profile refresh updates UserSession.userInfo and rebinds the list, and that an image message resolves to a loadable URL. Sending text and images should still swap the pending local bubble in by equality, and the LoadingSubscriber calls, first load, FAQ search and image send, should still show and dismiss their loading indicator.